The shared ResourceType interface exposes far more than its callers use. Besides naming, composite status, base types and roles, it carries hierarchy, GI/TZ/tags indexes, a total resource, rollup level lookups and attributes. That extra surface pulls resource-manager domain classes (RTAttribute, RollupLevel) into a shared interface package and forces every implementation, including the adapter used by the SQM side, to carry code that nothing calls. I want ResourceType cut back to the members that are actually used, so the shared contract stays small and the adapter has nothing dead in it.

Today AdapterServiceResourceType implements ResourceType, so it has to provide isHierarchicalType, getGIIndex, getTZIndex, getTagsIndex, getTotalResource, getRollupLevels, findRollupLevelById, findRollupLevel and getAttributes. Most of these just pass through to value(). getTotalResource does more: it builds a ResourceKey from the total resource key and wraps it in a new AdapterServiceResource, and it turns any exception into an IllegalStateException. The two find methods walk the array from getRollupLevels and match on id or name. As far as I can tell none of this is reached through the interface, and it is why the adapter imports ResourceKey, RTAttribute, RollupLevel and Resource.

One option is to leave these as concrete methods on the adapter and only drop them from the interface. I'm removing them from both. Keeping them on the adapter would keep the domain imports and dead code in place, and the point of the work is to shrink the surface. What stays on the adapter is isCompositeType, getBaseResourceTypes with its lookup in the type cache, and getRoles. These match what remains on ResourceType.

Before I delete anything I need to search the whole project for callers of each removed method, through the interface and directly on the adapter. That includes reflective or string-based access, which a compiler won't catch. Any other ResourceType implementation has to lose the same methods or keep them as plain members. Once getTotalResource is gone I also need to check whether AdapterServiceResource is still constructed from somewhere else. The same cleanup goes on in neighbouring code: ComponentManager.reRegister, TagsImpl.checkAnd and the unused SloRule fields are going too, so the build should be checked as a whole.

For tests, the main guard is that everything compiles with nothing still referring to the removed members. Beyond that, I'd pin down that getBaseResourceTypes still returns the type itself when there is no base type, that getRoles still returns what extractBaseResourceRoles gives, and that isCompositeType still follows value().isComposite().